When the quotes list is empty, copying a quote from the menu throws and crashes the app before the "copied" toast appears. With no entries, the copy should still go through and simply end after the short-URL line instead of crashing.

At present the quote copy action builds its text from several parts: the short URL from the "shareShortURL" preference, a blank line pair, and then the extra of the first element of owner.quotes. The comment there says outright that quotes needs at least one entry, because get(0) on an empty list throws. That exception stops both the clipboard write and the toast. The fix keeps the same string structure. When quotes is empty it appends an empty string, and otherwise it uses quotes.get(0).extra as before. I choose this over skipping the copy or adding an early return, because the rest of the text (the short URL and the blank lines) is still worth putting on the clipboard.

The same unguarded get(0) pattern shows up in the verse, chapter, history, copy-click and notes handlers. I guard all of them the same way so the copy paths behave consistently. The comment also gets rewritten, since the precondition it describes no longer holds. A test should copy with an empty quotes list and check that no exception is thrown, that the clipboard text ends with the short URL followed by "\n\n", and that the toast is still shown. A second test should confirm that a non-empty list still appends the first entry's extra.